Switching community can crash the app when the community spinner has no selection or the community list is empty or shorter than expected. Confirming the switch in that state should never crash; at worst it should fall through to the normal restart of the library screen.

Right now `updateSession` reads `selectedItemPosition` from `switchCommunitySpinner` and only defaults to 0 when the view or spinner is null. A Spinner with nothing selected reports a negative position (INVALID_POSITION), and that goes straight into `communityList[position]`. Even a valid-looking 0 fails if `communityList` is still empty, for example before the company data has loaded. Either case throws an index exception on the UI thread.

I'll clamp the position to at least 0 and make the community comparison also require `position < communityList.size`. When that check fails, the block that rewrites the account is skipped, which is the same path as picking the current community. I prefer this to showing an error, because "nothing changes, just restart" is already a path this method supports, and it keeps the fix to this one method. Catching the exception would hide the cause. A test should cover three cases: an empty list, a negative spinner position (which now falls back to index 0), and a normal different selection. The empty list should not change the account's `communityId`.